The main screen always shows AdMob ads, whatever the user's region. The Vpon ad controllers for China and Taiwan exist, but the main activity never uses them, so users in those regions get no Vpon banner or interstitial. Users whose locale country is China should get the China Vpon ads, and users in Taiwan the Taiwan ones. Everyone else keeps AdMob, and AdMob should still take over whenever a Vpon ad fails. Those regions matter, and AdMob is the wrong network for them.

Right now initAdmob builds an AdMobController and calls initAdView on it unconditionally. onDestroy only tears that controller down. The activity already has an onVponBannerAdFailed callback that calls mAdController.initAdView(), and probably an interstitial equivalent. Its comment says it "rebuilds the banner by running the same init again", which is misleading: it hands the slot to AdMob. So the fallback path is there, but nothing ever starts Vpon. The existing test only reaches the Vpon controllers by building them by hand against the activity.

I'll choose the network from Locale.getDefault().getCountry(). On "CN" I create a VponCNController, on "TW" a VponTWController, and on each I call initBanner and initInterstitialAd. Any other country keeps the plain AdMob initAdView. I still construct mAdController in every case rather than lazily, because the failure callbacks rely on it existing when Vpon fails. The match is exact on the country code, so a zh locale without a region falls through to AdMob. Both Vpon fields can be null, so onDestroy has to null-check and destroy each one alongside the AdMob controller. I'll also fix the callback's comment to say AdMob takes the banner's place.

The test should launch the activity under the zh-rCN and zh-rTW qualifiers. Online, ad_layout should hold exactly one VpadnBanner, visible, with the interstitial dialog showing. Destroying the activity should empty the layout and close the dialog. Offline, a fresh launch should end up with a single AdMob AdView. That makes the test drive the real locale branch instead of constructing controllers itself.